Several behaviours of the hybrid web view screen have no test coverage, so a regression in them would go unnoticed. Nothing checks that asking for the terms page opens it in an external browser, or that dropping the last request trims the URL history. Nothing checks that a page's own finish request respects a pending back-submit, or that clearing all history and then having the page close its window ends the activity. The PUT echo test also never confirms that headers and body reach the server. These paths need tests.

The sign-up test already drives the JavaScript bridge through Screens.call and reads results with Screens.result and Screens.lastUrl. It never invokes getAcceptTermsUrl, though. I'll call it with a terms address and use shadowOf(activity).getNextStartedActivity() to assert an ACTION_VIEW intent whose data string is that address. That pins the external-browser hand-off without tying the test to any particular browser.

The history test currently builds two entries in urlHistory, sets the back-submit flag and checks that back press runs javascript:fn_submit() with the history still at 2. I'll first call clearSendRequestParam and assert that only the first entry, "https://localhost/a.do", remains. After the back press I want to show that webviewFinish also respects the pending back-submit. So I'll load about:blank to reset lastUrl, call webviewFinish, and expect fn_submit again with history at 1. The existing webviewFinish2 checks for a CLOSE result with CLOSE_ST "0" stay in place.

A new test, pageClosingItsWindowFinishes, starts the screen with a service code, calls clearAllSendRequestParam and asserts the history is empty. It then fires onCloseWindow on the shadow's WebChromeClient. Screens.result should then return, which probably means the activity finished with a result set. The edge case is closing the window after history has been wiped, which is exactly when a missing finish would leave a blank screen.

Separately, the REST client's PUT test only checks method and content type. The echo endpoint probably reflects more than that, so I'll assert the "header" value and the "{}" body as well. That catches a PUT send that quietly drops headers or payload.